The audio player activities build their dialogs and the refresh spinner through calls whose names are unclear: a builder class written as android.support.v7.app.c.a_2 with methods like a() and b(), and a helper android.support.v4.view.g. Nobody can tell from reading them which button, title or view each call sets, and they do not match the documented support-library API. I want the confirm dialog, the track-info dialog and the refresh spinner written against the public support-library calls. They should keep the same behaviour: OK/Cancel on confirmations, a titled track-info dialog with an OK button, and a spinner in the Refresh action.

In this activity, showConfirmDialog chains .b(message).a(listener).b(listener).a(cancelListener).b().show() on a builder called android.support.v7.app.c.a_2. The ALERT_TRACK_INFO case in the dialog-creation switch chains .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. Overloaded single-letter names hide intent. The same a(...) stands for different things depending on its argument, and the no-argument a() in the track-info chain says nothing about what it sets. The sibling activities Audio620546, Audio620553 and Audio620555 have the same pattern, so I fix them together to keep them consistent.

I map each chain onto AlertDialog.Builder. For the confirm dialog that is setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then setOnCancelListener and create(). Using the framework's OK/Cancel strings means no new resources. The same listener handles both buttons, so callers still tell them apart by `which`. For track info I use setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView) and a positive OK button that clears showingTrackInfo, plus a cancel listener that clears it too. For the spinner I use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) to start it and setActionView(refreshItem, (View) null) to stop it. The cast is not strictly needed, since a bare null cannot match the int-resource overload, but it makes the View overload explicit. I could keep a small local wrapper around the old names, but that would only keep the confusion alive.

The imports for MenuItemCompat and android.support.v7.app.AlertDialog have to be added. Audio620555 already imports AlertDialog and only needs MenuItemCompat. View is probably imported already here, since trackInfoView holds an inflated view, but I should confirm it. I also need to check that R.string.audio_context_menu_track_info and R.layout.refresh_progress exist in the resources. The progressWhenReady handling around the spinner stays as it is.

Tests should check three things. First, the confirm dialog shows the message with OK and Cancel, and both buttons reach the listener with the positive and negative `which` values. Second, cancelling the confirm dialog reaches cancelListener. Third, the track-info dialog carries the expected title and inflated view, and both OK and back-cancel reset showingTrackInfo. For the spinner, the menu item should have the progress layout as its action view after start and no action view after stop.